The teleport-request command handler reaches the shared request store and the send/remove request helpers through a `TpSystem` field that is never given a value. It reads as if every accept, deny or send would hit a null reference, and the IDE flags each use as static access through an instance. I want the handler to use the teleport request system directly so the code says what it actually does. Accept, deny, request sending, level checks and messages should behave exactly as they do now.

`Main` declares `TpSystem s;` and nothing in the class ever assigns it. Yet the accept and deny branches call `s.request.containsKey`, `s.request.get` and `s.removeRequest`, and the send path calls `s.sendRequest(p, cel)` in both the same-world case and the cross-world case where `interArg` is "true". `TpSystem` itself needs no change, so `request`, `removeRequest` and `sendRequest` are probably already static. Java resolves static members by the declared type, so the null field never throws. The code is just misleading: the uninitialized field suggests per-instance state that doesn't exist.

One option is to create a `TpSystem` instance in `onEnable` and keep the field. That would imply state that isn't really per instance, and it would leave the static-via-instance warnings in place. Calling the members on the class name states the real design. After that the field has no users and can go. I still need to check that no other part of `Main` (`onEnable`, other commands) touches `s`, because deleting the field would break any use I missed. I also need to confirm that `TpSystem`'s members really are static, because if any one isn't, the class-qualified call won't compile.

Behaviour should stay the same. A quick manual check should cover accept with and without a pending request (the `msg7` path), deny notifying both players with `msg8` and `msg9`, and sending a request within one world, across worlds with `interArg` "true", and with "false" (`msg12`). Each should act as before.